The train apply-order screen no longer builds against the reworked train repository and callback types. The order-status lookup and the passenger-list load need to use the repository's current API, the passenger callback should receive a typed passenger list instead of an untyped value, and the seat-plan readiness check must be callable from outside the view model.

Right now `queryOrderStatus` calls `repository.getOrderStatus`, but the repository now names that method `queryOrderStatus`, so I point the call there and keep the `orderNo` argument and the `OrderStatusResult` callback. `loadPassengers` builds a `TrainBusinessCallback<Any>` and overrides `dataSuccess(data: Any?)`. That no longer lines up with `getPassengerList`, which probably expects a typed callback; the grab view model already uses a passenger-list type there. I switch the type parameter and the override to `List<TrainPassenger>`. The existing `as? List<TrainPassenger?>` cast inside `dataSuccess` still compiles, so I leave it and the `refreshPassengers(this, legalIds)` call alone. The error path still calls `loadCoupons()` so the loading state clears.

`updateSeatPlanReady` is private, but it probably has a caller outside this class. I'll search for it. Its body stays the same: it only sets `seatPlanReady` to true, and only when the passenger count is above 0 and `seatPlanList` is non-empty.

The other view models now construct `TrainBusinessCallback` with `()`, so I check that the anonymous callbacks here do the same. A test should check three things: `queryOrderStatus` reaches the renamed repository method with the current order number, a typed passenger list reaches `refreshPassengers`, and a failed load still triggers coupon loading.